The date-selecting statistics fragment ignores a selection type, and any stored date, set before its view is created. When the view comes up, the fragment reads the view's own defaults and overwrites them. Callers that configure the fragment early, for example to open on a given period, get the wrong range. The fragment should honour that early configuration, as the activities already do.

Right now `doSomething` finds the `SelDateView`, wires the listener, and then copies `getSelType()` and `getDate()` from the view into `selType` and `date`. If `setSelType` ran earlier, while `selDateView` was null, its value only sits in the field. That read-back then throws it away. A `date` field that already holds a value is lost the same way. I want to push stored values into the view first, then read them back, so the view stays the single source of truth afterwards.

The catch is that `selType` is a plain int, so I can't tell "never set" from a real type whose value happens to be zero. I'll keep a boolean that `setSelType` sets to true. When neither has been set, I leave the view alone, so today's default path doesn't change. When the type is set, I call `setSelType` on the view. Then I call `init(date)` if a date is stored, or plain `init()` otherwise, so the view resets its range to match the type. A test should set the type before the view exists and check that the view and the loaded data use it. It should also check that the untouched path still uses the view's defaults.